The permission-request contract is hard to read because it compares against bare integers. It uses 0 for a granted permission and -1 for a successful activity result, and a comment has to explain what -1 means. The final map is also built with raw Iterable casts that add noise. I want the code to say what it means so a reviewer can check it against the platform's meaning at a glance. The results it returns must not change.

Right now `getSynchronousResult` treats any permission whose `ContextCompat.checkSelfPermission` result is nonzero as not granted, and returns null so the request goes through the launched intent. `parseResult` returns an empty map unless `resultCode` is -1, and a comment explains that -1 is `Activity.RESULT_OK`. It then maps each grant result to `grantResult == 0`. The numbers are right: `PackageManager.PERMISSION_GRANTED` is 0 and `Activity.RESULT_OK` is -1. The trouble is that the meaning lives only in comments. So I'll import `android.app.Activity` and `android.content.pm.PackageManager` and compare against the named constants. With `RESULT_OK` spelled out, the comment that decodes -1 is no longer needed and can shrink to one line. I'm keeping the `!=` and `==` comparisons exactly as they are. Inverting them would be easy to get wrong, for example by checking `== PERMISSION_DENIED` and missing other nonzero values.

The `(Iterable)` casts on the `zip` call add nothing. `ArraysKt.filterNotNull` already returns a List, and `grants` is an ArrayList, so I'll drop the casts. I still need to confirm it compiles with the raw types used here. Nothing else in the file should change. Tests should pin down three things: a cancel or any non-OK code gives an empty map; grant results {0, -1} give {true, false} for the permissions in order; and one ungranted permission makes the synchronous result null.